The Muhomor boss's health bar shows the wrong title. It is captured before the boss gets its "Muhamorothavr" custom name, so it shows the default entity name instead. The bar should show the boss's custom name, the same as the Scarecrow boss should.

The entity creates its ServerBossInfo in a field initializer and passes this.func_145748_c_() as the title. Java runs field initializers after super() returns but before the constructor body. The constructor body is where func_200203_b sets the StringTextComponent "Muhamorothavr", so the bar's title is fixed too early and never picks up the custom name. The existing Javadoc already describes this ordering.

I could move the bossInfo construction into the constructor, but the field is final and is probably used elsewhere in the class. The smallest fix is to call bossInfo.func_186739_a(this.func_145748_c_()) right after setting the custom name. I'll also update the comment so it says the constructor renames the bar. The Scarecrow entity has the same pattern and needs the same fix. A test should check that a newly spawned boss's bar title matches its display name.